After a dialog from the dialog helper is dismissed with a button click and its activity is finished, asking the helper for a dialog in the next activity does not give that activity a fresh dialog. The old dialog, tied to a dead activity, appears to come back or block the new one. Each activity should get its own dialog.

DialogHelper.showDialog probably keeps a reference to the dialog it last built, maybe in a static field. It then either reuses that dialog or refuses to build another while the reference is set. The click path closes the dialog. The existing test only checks that the positive button fires its callback and leaves the dialog not showing, so it says nothing about whether the helper forgets the dialog. If the reference survives the click, the next activity's call is tied to a finished activity's window. I want the held state cleared whenever the dialog goes away, whether by a button, a cancel or the owner finishing. Clearing it only in one button handler would still leave it stale on the other paths. I also need to check that reuse for the same live activity still behaves.

The test should reproduce the exact sequence. It shows a dialog on one activity, clicks positive, finishes that activity, then shows a dialog on a second activity. It then asserts with assertNotSame that ShadowDialog.getLatestDialog() is not the earlier dialog. That pins down that a new dialog is built for the new owner. It does not rely on how the helper stores its state.